The fragments that switch between a progress screen, their content and an error screen pick the screen with bare index numbers: 0, 1 and 2, plus 3 for the login prompt in the bookmark list. To see which screen a call shows, a reader has to open the layout, and a reordered ViewFlipper would silently show the wrong screen. I want every such call in the web-view booking fragment and its sibling fragments to name the screen it means. Runtime behaviour must stay exactly the same.

In this booking fragment, the WebViewClient calls vfSimpleWv.setDisplayedChild(0) when a page starts. In onPageFinished it calls it with 0 again if the URL is the detail://w2paris_android callback. Otherwise it switches to 1 unless the displayed child is already 2, because a failed load must keep its error screen. onReceivedError and the booking-not-available path both switch to 2. The indices mean progress bar, web view and error, but nothing in the code says so. The `!= 2` guard is the easiest line to misread, or to break if the layout order ever changes.

I'll replace the literals with named constants: PROGRESS_BAR, WEBVIEW and ERROR for the web-view flipper, and PROGRESS_PAGE, CONTENT_PAGE, ERROR_PAGE and DEMAND_LOGIN for the list and content fragments. This fragment and OAuthFragment refer to the web-view names unqualified, and OAuthFragment extends SingleWebViewFragment. So those names probably belong in a shared base class or class the fragments can reach, rather than being redeclared in each fragment. Where they actually live still needs checking against each class hierarchy. Their values must equal the current child order in each layout. I could use view IDs with indexOfChild instead, but that changes more code than simply naming the positions.

The OAuth, coupon, home, detail and bookmark fragments need the same treatment so that no bare index is left behind. No behaviour changes, so a test should pin down the current flow. Starting a page shows the progress child. A finished normal load shows the web view. A finished load after onReceivedError stays on the error child. The callback URL keeps the progress child.